ObserveFavoriteJob, the coroutine job that clears the page cache and re-initializes HomeViewModel when the signed-in flag changes, is written against unclear short type names such as A4.e_2, r4.d_2, L4.B_2 and n4.y_2. Nobody can tell what it implements, takes or returns without tracing them. It should be expressed in the standard Kotlin function, continuation, coroutine-scope and Unit types, matching neighbouring classes, with its behaviour unchanged.

Today the job extends t4.j_2 and implements A4.e_2, a two-argument callable whose invoke takes a scope and a completion. The factory h receives and returns r4.d_2 completions. invoke casts its arguments to L4.B_2 and r4.d_2, builds a fresh job through h, runs j with n4.y_2.a and returns that same value. From how they are used, these are probably Function2, Continuation, CoroutineScope and the Unit singleton. Other classes in the project are getting the same treatment: ScreenLaunchAction, RecomposeAction and ToggleFlagAction already move to Function2, Function0, CoroutineScope and the Compose runtime types.

I plan to replace each of those names in place: the implemented interface becomes kotlin.jvm.functions.Function2, the constructor and h use kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and both Unit returns become kotlin.Unit.INSTANCE. I am leaving the base class t4.j_2 alone. I am less sure what it maps to, and guessing wrong would alter what super(2, completion) and the h override bind to. The scope cast in invoke is only a check, since h ignores its value argument. Even so, it must cast to the type callers actually pass, or it could throw.

Nothing else in the logic changes. The wasSignedIn comparison, the MediaCache.pageCache.clear() call and viewModel.initialize() stay as they are. A test should launch the job with a mismatched flag and check that the cache is cleared and initialize runs. With a matching flag, neither should happen. In both cases invoke should return Unit.INSTANCE.